In the color-swatch handler `vdijeronServidumbre`, the string read from the "ver_id_color" preference is held in a local named `verseIdPosition`. That name suggests it is a list position. It is actually the verse id that gets passed to `bookmarkStore.setMark`. The real position is read separately from "ver_position_color" and is used only to find the row view. Readers can easily mix the two up and key a bookmark by position, or the reverse. Please rename the local so it plainly says it is the verse id, and leave behavior unchanged. Similar naming cleanups are happening in other activities at the same time.

Right now `vdijeronServidumbre` reads two preferences. "ver_id_color" defaults to "1" and goes into a String called `verseIdPosition`. "ver_position_color" defaults to 0 and goes into an int called `position`. The int is passed to `appHelper.getViewByPosition` with `verseList` to find the row view `vt`. The String is only ever the first argument to `bookmarkStore.setMark` in each color branch. So the String is an identifier, not a position, and mixing both words into its name blurs the line between the two values the method keeps apart.

The risk is more than looks. Every branch of the switch repeats the same pattern. Someone editing one branch, or adding a new color, could reach for `position` when they need the id, or the other way round. The store would then key a bookmark by row index. If the two values ever drifted apart, that would fail quietly. A name that says exactly what the value is makes the setMark calls read correctly.

I plan to rename the local to `verseId`. That matches the name the highlighted-verses activity already uses for the same argument to `store.setMark`, so both screens read alike. I considered going further and folding the ten near-identical color branches into a lookup from swatch id to color. That would be a real structural change, and this pass is only about naming. It would also make the change much harder to review as behavior-neutral. I am keeping the branches as they are and only replacing the identifier at each use.

The uses are the declaration plus the `setMark` calls in the gray, blue, green, yellow, marineblue, pink, brown, orange, violet and skyblue cases. I need to make sure no reference to the old name remains in the method, or it will not compile, which is at least an easy check. Nothing else changes. The preference keys stay the same, as do the "1" default, `position` and its lookup, the color resources such as `R.color.hhombreMaestros` for gray, the 300 ms fade durations, and the `mark_ok` message on success. The fade direction also stays: white to color when `setMark` returns true, color back to white when it returns false. The method's Javadoc mentions a header offset. That is about `position`, so it stays.

Other activities are getting the same kind of cleanup in parallel. The highlighted-verses screen renames its color locals to the swatch names. The principal screen renames its cursor column and view id arrays, its exit dialog layout, and the `selectTab` parameter. Those changes stand on their own. The only thing that matters here is that this method's id variable now lines up with the naming used there. It is probably worth a quick search for other methods in this class that read "ver_id_color" under a similarly misleading name, so the naming stays consistent. I will check that rather than assume it.

Since this is a pure rename, the test is behavioral equivalence. Tapping each swatch for a stored verse id should still call `setMark` with that id and the matching color resource. The row found by the stored position should still fade the right way depending on the return value. A useful unit or instrumentation test sets the two preferences to different values, for example id "42" and position 3. It then asserts that `setMark` receives "42" and not "3". That pins down the distinction the new name is meant to protect.